The document browser still calls its shared helpers the old way: setter calls on Preferences, a property for the empty document meta, and a crop flag named isFileBrowsed. That name does not say what the flag means, and the upload path calls the same flag something else. The browser should use the helpers' current, idiomatic API and one clear name for the crop flag, and it should behave exactly as it does now.

There are two PDF paths in DocumentBrowserFragment. When pages are rendered, it sets totalFiles and marks the PDF browse preference through setPDFBrowse(true). When preview is off, it marks the same preference and adds the whole file to the session with DocumentHelper.emptyMeta. sendImageProcessorMessage then wraps the bitmaps in ImageProcessorParams and passes shouldCrop as isFileBrowsed. The helpers are moving to Kotlin-style members: isPDFBrowse as a property, getEmptyMeta() as a function, and one crop parameter called isAutoCropped. UploadImageHelper, which passed the same thing as doNotCropDocument, moves to that name too, so this fragment has to follow or it stops compiling.

I keep this a rename only. The value I pass stays shouldCrop, which still comes from autoCropBrowserIsOn, and the message type and ordering stay the same. I am not adding a separate flag for "browsed", because nothing in this fragment reads one. getEmptyMeta() may now return a fresh object on each call, which is fine for addToSession. A test should check that both PDF paths leave isPDFBrowse true, that the processor message carries autoCropBrowserIsOn as isAutoCropped, and that the no-preview path adds the file with empty meta.